The help screen's diagnostics show the wrong data. The "App version" row displays a configuration URL instead of the version name. In debug builds, the "Build time" and "Git SHA" rows display the log and API URLs. Analytics also reports the config URL as `sw_version`. Support staff rely on these values to identify builds, so each label needs to show its real value.

In `HelpPresenter`, `diagnosticInfos` pairs several labels with values from `IConfigProvider`, and those pairings are wrong. The version row reads `getConfigUrl()`. The debug-only build-time and git-SHA rows read `getLogUrl()` and `getApiUrl()`. `AnalyticEventHelper` repeats the version mistake for `sw_version`. I will read `versionName`, `buildDate` and `commitHash` instead, and use the `isDebug` property in both the presenter and `MessagingService`. While I'm here, I'll clean up `IHelpPrefs`. The names `getPrefValueQ`, `getPrefValueR` and `getDiscoverServicesResponse2` are unclear, so they become `getUid`, `getSessionToken` and `getDiscoverServicesResponse`. The support email and phone become properties. Every implementation and caller of these names must follow.

The server-type row currently calls `getServerLabel` as an extension on the email string. It becomes a plain `getServerLabel(preference.supportEmail, resolver)`, and where that function lives still needs a look. The Dagger factory for `provideHelpPresenter` needs to call through the module instance. The row order must stay the same, with the debug rows still inserted at index 0 ahead of the base rows. A presenter test should mock the config provider with distinct values and check each label's value and position. It should cover debug and non-debug builds, and check that `help_none_authorization` appears when help is disabled.